The list adapters used by the custom dialogs name their fields inconsistently. The backing list is called `data` and the single-choice index is called `selectedPosition`. Meanwhile the dialog's own comments and logging talk about "items", "mData" and a "checked" state. The wanted outcome is that the host-list and multi-choice list adapters use the same names as the rest of the dialog code: `items` for the list and `checkedPosition` for the checked row. That lets readers follow the single-choice selection between the ListView and the adapter without having to translate terms.

In `CustomDialog`, the single-choice host list builds an `IotHostListAdapter`. It assigns the caller's `items`, or an empty `ArrayList` when that is null, to the adapter's `data` field, then logs its size and calls `notifyDataSetChanged`. It marks the initial row twice: once with `setItemChecked(checkedItem, true)` on the ListView and once by writing `checkedItem` into `selectedPosition`. The `ItemClickListener` keeps the two in step by checking the clicked position and copying it to `adapter.selectedPosition`. The multi-choice path does the same null-or-items assignment into `DialogListViewAdapter.data`. The caller's parameter is already called `items`, and the ListView vocabulary is "checked", so the adapter names are the odd ones out.

I am renaming the adapter fields rather than adding accessors or aliases. Keeping both names would leave two routes to one piece of state, and the comment about the selection being "shown twice" already warns how easily such state drifts. The renames are `data` to `items` on both adapters and `selectedPosition` to `checkedPosition` on the host adapter. The comment in the host branch needs updating to say `checkedPosition`. Behaviour does not change: the null guard still yields an empty list, and the click listener still writes the clicked position only when the adapter is non-null. The log text still says "mData.size()". I am leaving it for now, though it is probably worth aligning later.

The field renames break every other reader of these fields. The adapters themselves, and any other dialog or screen that touches `data` or `selectedPosition`, probably exist and still need a look. Compilation will catch them. A test should pin down three things. A null `items` gives an empty adapter list. The initial `checkedItem` lands in both the ListView checked state and `checkedPosition`. A click updates both.